The calendar tab fragment still imports several shared helpers from their old packages: the activity launcher, the drawable styling helper, the main-thread delay helper, the toast helper, and the click listeners. Other screens have already moved to the consolidated utility packages, which offer a thread utility class in place of ThreadHelper and a single style method on the drawable helper. The result is two parallel sets of helpers across the app. This fragment should use the consolidated helpers like the rest, with no change to behaviour: the same delays, the same icon styling and the same click handling.

TabCalendarFragment pulls ActivityLauncher and DrawableUtils from app.common. It pulls ThreadHelper and ToastUtils from base.thread and base.widget, and the click listeners from base.widget.click. The same helpers are being consolidated across the app. Other screens now import ActivityLauncher from app.calendar.util, DrawableUtils from app.common.util, ThreadUtils and ToastUtils from app.base, and OnClickListener and PickerClickListener from shared.common.util.click. This fragment is one of the stragglers, so it still depends on the old packages. I want every caller moved so the old classes can eventually go.

Most of this is import swaps. Three call sites need renaming. ThreadHelper.postDelayed becomes ThreadUtils.postDelayed in two places. One is the touch listener that schedules onTouchEnd 50 ms after ACTION_UP or ACTION_CANCEL; it still returns false so the list keeps handling the touch. The other is the day tap on another month: the list scrolls to the top first and the pager jump runs 150 ms later. The delay values and the order of work must not change. The settings icon currently calls DrawableUtils.applyIcon. The consolidated helper has one applyStyle method, which other screens already use in place of their own variants (for example VelbeRenActivity's applyArrowTint). I'll call applyStyle on settingView. I still need to check that applyStyle draws what applyIcon drew for this icon. If it does not, the settings button would look different.

I could leave thin forwarding wrappers in the old packages, but that keeps the duplication I'm trying to remove. Other screens are already switching callers directly, so I'll do the same here. CompleteCallback stays under base.widget.callback for now, and AppGlobals stays in base, because this pass does not move them. Any other file still importing the old classes needs a separate look before they can be deleted.

There is little to unit-test here beyond the build compiling. A check or manual pass should confirm three things. Lifting a finger after a scroll still snaps the list. Tapping a day from an adjacent month scrolls up and then moves the pager. The settings icon keeps its look and still opens the picker through PickerClickListener.